System services are looked up by raw string literals such as "audio" and "window". That is brittle and hard to search for, and a typo would fail silently. The ring-device setup in the call code and the window popups should request these services through the platform's named constants.

During ring-device init in CallImpl, I fetch the AudioManager by calling getSystemService with the literal "audio" and cast the result. The window helpers in WindowLogicManager do the same with "window" when they assign DailApplication.wm. The string values are correct at present, so nothing is actually broken. The risk is that a mistyped literal compiles fine and only fails at runtime, where getSystemService probably returns null for an unknown name and the code hits a null pointer later. Context.AUDIO_SERVICE and Context.WINDOW_SERVICE give the same values, with lint checks and a single place to look them up.

I make the swap at every site together: the ring-device init and the three WindowLogicManager methods. Behaviour should not change, because the constants resolve to the same strings. I still need to confirm that Context is imported wherever I use it. I also want to grep for any other string-literal lookups. A test only needs to check that ring init still ends with a non-null audioManager.